When the exposure calculator's result has a 5 just past the last digit it keeps, the tool should round up. For example, 3 mm field width, 2000 pixels resolution and 160 speed gives exactly 0.009375 ms and should read 0.00938ms. Users compare these figures against their own calculations, so the rounding has to match what they expect.

The exposure calculator fills tv_value from et_field_width, et_resolution and et_motion_speed. The exact value here is 3 / (2000 * 160) seconds, which is 0.009375 ms. Probably the formatting rounds half-down, or it works on a binary double that sits just below the 5, and that would produce 0.00937ms. I have not yet confirmed which formatter ToolsExposureCalculationActivity uses, so I will check it first. Then I will make it round half-up on the decimal value, probably through BigDecimal with HALF_UP, rather than adding a small epsilon, which can fail on other inputs.

Product detail view counts seem to have the same rounding question, and those are being pinned to half-up in a separate place, so both should follow one rule. The test types 3, 2000 and 160 and expects exactly "0.00938ms". That checks the rounding direction, the number of significant digits and the unit suffix all at once.